The systems list view model no longer fits the code around it. Its paging pipeline is typed against helpers with unclear names rather than the standard AndroidX Paging API. It also still uses the old field names of the systems filter and sort models, so it no longer lines up with those models or with the fragment and observers that use it. The view model should build on the public Paging API and use the current model field names, with loading, caching, filtering, search and sorting all behaving as they do today.

Today `SystemsViewModel` holds a `MutableStateFlow<SystemsFilter>` seeded with the incoming `filterId` and an empty search, and a `MutableStateFlow(SystemsSort())`. `systems` combines the public `filters` flow with `sortState` and switches to `systemsFlow(filter, sort)` for each pair, so a new pair cancels the old source. That result is wrapped by `t_2.a(..., viewModelScope)`, which looks like caching in the view model scope. Inside `systemsFlow` the repository cache is cleared, a config `w1_2(30, 48)` is built, a placeholder page goes out, and then the output of `v1_2(params, CreateSystemsSourceLambda(...)).a()` is emitted. The types `y1_2`, `n0_2`, `p0_2` and the others have unclear names. Nothing in the file says what they mean, so every reader has to guess, and the file depends on them instead of on the paging library.

I want the public Paging API to say the same thing in plain terms. `PagingData<SystemUi>` is the element type. `PagingConfig(30, 48)` keeps the same two arguments, so page size and prefetch distance do not change. `Pager(config = params, pagingSourceFactory = CreateSystemsSourceLambda(...)).flow` produces the pages, and `.cachedIn(viewModelScope)` replaces the outer wrapper. I considered keeping the two-argument wrapper form, but chaining `cachedIn` after the switch says directly what happens: the latest stream is cached once in the view model scope. Collectors that return after a configuration change should then get the cached pages back rather than a new load.

The placeholder emission needs care. It has to stay first and go out before the pager emits anything, because the list's load-state UI depends on it. I'll write it as `PagingData.empty(LoadStates(LoadState.Loading, LoadState.NotLoading(true), LoadState.NotLoading(true)))`: refresh is loading, and prepend and append both show their end as reached. The cache is still cleared before that emission, so a new filter or sort pair never shows rows from the old cache.

The filter and sort models use the current field names, and the copy calls must match them. In `SystemsFilter`, `id` becomes `scopeId` and `search` becomes `searchQuery`. `organization`, `site` and `group` become `organizationId`, `siteId` and `agentGroupId`, `deviceType` becomes `computerType`, and `online` and `maintenance` become `isOnline` and `isMaintenance`. In `SystemsSort`, the fields become `sortColumnId` and `sortOrderId`. The values assigned stay the same. The scope still falls back to `AllSystemsScope.allSystems.id` when no scope is picked. `applySearch` still trims and keeps null as null. The model classes themselves probably change to these names too, and I still need to check that. I'm also making `filterState` and `sortState` internal, probably because some other class in the module needs to reach them. I'll check who actually uses them.

The surrounding fragment code moves in the same direction. The observers are now called explicitly through `observe()` or `invokeSuspend()`. `repeatOnLifecycle(Lifecycle.State.STARTED)` replaces the unclear lifecycle helper. Delete goes through `deleteSystemAction`, and query and search mode are read through `queryState` and `searchMode`. The view model must still expose `applySearch`, `online`, `refreshTrigger` and whatever the delete path calls. I'll check that those members exist under the names the callers use.

A test should pin down these points. The first emission of `systems` for a new pair is empty, with refresh loading and both ends not loading and at their end. `clearCache` runs once for each distinct filter and sort pair and not again for an equal pair. Applying filters maps each field to its new name and uses the all-systems scope when no scope is set. The sort update carries the column and order ids. `applySearch` trims whitespace and passes null through unchanged.